In SpanUtils, when several match strings are highlighted by color or by size and one of them does not appear in the source text, every later match is silently left unstyled too. A missing match should be skipped, and the remaining matches should still be styled.

Both span helpers in SpanUtils loop over the matches. A null match is already skipped with `continue`. For each other match the helper looks up its first position with `source.indexOf(match)`, then sets a color span or an `AbsoluteSizeSpan`. When `indexOf` returns a negative index, the loop does a `break`. So one absent string, for example a keyword not present in this particular text, stops the work for every match after it. The comment calls this "stop processing". That is the bug: the matches are independent, and one missing match has no reason to affect the others.

The fix is to handle the not-found case like the null case and use `continue` in both helpers, so each match is judged on its own. Matches that are found behave as before, including using only the first occurrence. A test should pass matches in the order present, absent, present, and check that both present strings get spans in the color path and in the size path.